GIFs bigger than 32 KiB cannot be decoded today, and neither can GIFs read from a stream that hands back fewer bytes than asked before it ends. The decoder should read the whole stream however large it is and however the reads are split, then decode it correctly.

The GifDecoder constructor reads the stream in 1024-byte chunks and stops at the first read that returns fewer than 1024 bytes. Its own comment says at most 32 chunks fit, so a file past 32 KiB cannot be held. An InputStream may also legally return a short count long before end of stream, and the loop takes that as the end. That cuts the data off. So I will grow the chunk table by doubling when it fills, and keep reading into the current chunk until it is full or a read reports nothing more. A -1 must not be added to the count. I keep the chunk structure rather than switching to another buffer type, so the rest of the constructor does not have to change. While checking the tail of the data, I notice readBytes uses >= against dataLength. That refuses a read that ends exactly at the last byte, so it becomes >.

The test should build a 300×300 GIF, assert it really is over 32 KiB, and check that every pixel decodes. It should then decode the same bytes through a ByteArrayInputStream subclass that caps each read at 100 bytes. That way both the size limit and the short-read case are pinned down.